The city settings screen adds a floating letter overlay window that is never taken down when the screen is closed. The window outlives the activity, which can leak it and leave it attached after the user leaves. The overlay should go away together with the screen.

In createOverlay the activity adds letterOverlay directly to the WindowManager. Nothing removes it, so when the activity is destroyed the view stays attached to the window manager. Android then probably reports a leaked window, and the overlay may keep holding the activity's context. The fix is to override onDestroy, remove letterOverlay through the WINDOW_SERVICE WindowManager, and only then call super.onDestroy, so the view is released while the activity is still valid. I prefer this to tying removal to onPause or onStop, because the overlay is created once per activity and should last exactly as long as the activity. One edge case still needs a check: removeView fails if letterOverlay was never added, for example if createOverlay did not run.

Separately, I am changing startLoad to pass an explicit new String[0] to CityLoadTask.execute instead of calling it with no arguments. This matches the same varargs change being made at the other AsyncTask call sites. A test should rotate or finish the activity and confirm that no leaked-window error appears.